The shared theme helper `resolveAttributeResId` is imported under a different alias in nearly every file. Here it is `resolveThemeAttrResId`, and elsewhere it is `themeAttribute`, `loadLottieAnimation`, `resolveAttr`, `getAttrResourceId` and others. This makes one function hard to search for and easy to mistake for several. Every call site should use the helper's real name, and behaviour should not change.

In `FormInputCheckBox`, the import of `theme.resolveAttributeResId` is aliased to `resolveThemeAttrResId`. The alias is used in both branches that set `checkBox.buttonTintList`: the error colour selector and the normal colour selector. Both wrap `context` in a `ContextThemeWrapper` built from `R.attr.FormInputCheckBoxThemeInternal`. The alias adds nothing. Other files alias the same function under their own names, and `loadLottieAnimation` is especially misleading because the function only resolves a resource id. I want one name everywhere, so I drop the alias and call `resolveAttributeResId` directly. I am not adding a project-wide wrapper.

This is a rename at the import site only, so the arguments, the two selectors and the wrapping stay exactly as they are. The risk is a name clash: another `resolveAttributeResId` already in scope in a file would now become ambiguous. Compiling every touched module will show that. Other files in the project probably still use aliases and need the same treatment. No new test is needed beyond the existing ones for checkbox tinting in the error and normal states, which should still pass.